The protocol message classes, such as TripAdditionalInfo, Route, DriverBlock and TripOnlinePaymentRequest, are written against types in a `b.e.e` package with unclear short names like `o`, `f_2`, `h_2` and `r`, and methods like `X`, `b0` or `E`. They are very hard to read, review or change, and they tie the messages to that package. Every message class should use the standard protobuf lite runtime API instead, with its readable type and method names. Serialized bytes, parsing behaviour, UTF-8 checks and error handling must stay exactly as they are today.

Today TripAdditionalInfo extends `o<TripAdditionalInfo, Builder>` and uses `f_2` for its byte accessors. It builds them with `f_2.w(...)` and reads them back with `value.b0()`. `writeTo` takes an `h_2` and calls `output.X(n, ...)`, and the size code calls `h_2.z(n, ...)`. The parse loop reads tags with `input.E()`, strings with `input.D()` and skips unknown fields with `input.H(tag)`, catching `r` and calling `e.h(this)`. The names say nothing, but each one's role is plain from how it is used. `f_2` is a byte string made from and turned into UTF-8 text. `h_2` and `g_2` are the coded output and input streams, `l_2` is the extension registry and `r` is the parse exception. `z` is the parser type, `o` the lite message base, and `o.b_2`, `o.j_2`, `o.k_2`, `o.i_2` and `o.c_2` are its builder, method enum, visitor, merge visitor and default-instance parser.

The fix is to rename each of these to its protobuf lite counterpart, one for one: `ByteString.copyFromUtf8` and `toStringUtf8`, and `writeString` with `computeStringSize`. After those come `readTag`, `readStringRequireUtf8` and `skipField`, then `setUnfinishedMessage`. Last are `GeneratedMessageLite.Builder`, `MethodToInvoke`, `Visitor.visitString`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`. I could instead regenerate the classes with a current protoc, but that would change their shape. Newer lite code uses a message-info table, not a hand-written `dynamicMethod` with VISIT and MERGE_FROM_STREAM cases. That would be a much larger and riskier change than I need. Keeping the structure means the protobuf-lite dependency must be a version that still has `Visitor` and the VISIT method. I need to check the build file for that.

A few details need care. In this file `checkByteStringIsUtf8` stays unqualified. It should resolve through `GeneratedMessageLite` to `AbstractMessageLite`. The other files call it fully qualified, or import `AbstractMessageLite`, and either works. The exception handling must keep its current shape. An `InvalidProtocolBufferException` gets the partial message attached and is rethrown inside a `RuntimeException`. A plain `IOException` becomes a new `InvalidProtocolBufferException` built from its message, and is wrapped the same way. The unused `mergeFromVisitor` local in VISIT can stay as it is, since it changes nothing.

Wire behaviour must not shift. The tags stay 10, 18, 26 and 34 for fields 1 to 4. A field that appears twice keeps its last value. Tag 0 ends the loop, and `skipField` returning false ends it too. Empty strings are still skipped in both `writeTo` and `getSerializedSize`, so the two stay in step. `readStringRequireUtf8` rejects bad UTF-8 while parsing, and I am assuming `D()` played that same role today. That is the one mapping I should confirm rather than assume.

This cannot be done for one file alone, because all the messages share these types. TripOnlinePaymentRequest, Route and DriverBlock need the same renames, and so do the other message classes. So do the `...OrBuilder` interfaces, whose `get...Bytes` methods probably declare the old byte-string type in their return types. Anything that calls `parser()`, `parseFrom(ByteString)` or the `...Bytes` setters needs a look too. Once nothing refers to `b.e.e` any more, that dependency can probably be dropped.

Tests should pin down the format and behaviour rather than the names. A message with every field set should round-trip, and its bytes should match the known tag layout. An all-empty message should serialize to zero bytes. `getSerializedSize` should equal the number of bytes `writeTo` actually writes. An unknown field placed between known ones should be skipped, and a repeated field should keep its last value. `setFlightNumberBytes` given invalid UTF-8 should throw, and parsing such bytes should surface a `RuntimeException`. A merge through the builder should not let an empty field in the other message overwrite a set one.